The account edit dialog is still built with the project's own `material.DialogBuilder` helper, not the standard Material Components dialog builder. It should use the library builder so it matches the other Material-styled dialogs and relies on maintained library code rather than a local wrapper.

Right now `AccountEditDialog` wraps its context in a `ContextThemeWrapper` using `R.style.Ixretec_Theme` and hands that to `DialogBuilder` from the `material` package. It then inflates `AccountDialogBinding` against the same themed context. The need is simply to drop that custom builder in favour of `MaterialAlertDialogBuilder`. The themed-context setup and binding inflation can stay as they are. I change the import and the construction, and keep the `builder` variable name so the calls after it remain untouched.

What I need to check is whether the calls made on `builder` further down, such as title, view, buttons and `create`, also exist on `MaterialAlertDialogBuilder` with compatible signatures. If the old builder had extra helpers, those call sites have to be adapted. `MaterialAlertDialogBuilder` also expects a Material Components theme, so `Ixretec_Theme` probably needs to inherit from one, and that still needs a look. Other users of `DialogBuilder` elsewhere are probably migrated too. A test should confirm the dialog opens with the account's fields prefilled and that save and cancel still behave.